The Facebook/Google sign-in wrapper view does not compile. Its child-view references use the activity form, which does not resolve inside a custom LinearLayout, and its result method clashes with a supertype's declaration. The sign-up and returning-user screens embed this wrapper and forward activity results to it, so it has to build and receive those results.

FbGooLoginWrapper is a LinearLayout that implements PresenterView. It imports the kotlinx synthetic properties for view_login_fb_goo in the activity form. Those properties are extensions on Activity, so inside a View subclass the button references either fail to resolve or look in the wrong place. The fix is the `.view.*` import, which exposes the same ids as extensions on View, so `this` resolves them against the wrapper's own inflated children. Its `onActivityResult` is declared without `override`. Adding `override` compiles only if some supertype declares that method, probably PresenterView. Without the keyword, the declaration is a compile error. This needs a check.

The body stays the same: it hands the result straight to `loginService.onActivityResult`. The host screens call `fbGoogleSignIn.init`, `highlightGoogleButton` and `onActivityResult` on the wrapper. Those signatures must not change. The children are only reachable after the layout is inflated, so nothing should touch them earlier. A test should check that the wrapper inflates with working button bindings, and that a result forwarded by a host activity reaches the login service.